The view binding class for group member rows marks its fields, constructor parameters and its getRoot, inflate and bind methods with `@annotation.NonNull` and `@annotation.Nullable`. Those names do not point at the AndroidX nullness annotations, so the class probably does not compile. Even where it does, lint and Kotlin callers get no nullness information from them. The annotations should be the real AndroidX NonNull and Nullable, with the same meaning as today: everything non-null except the optional parent passed to inflate. Sibling binding classes in the group and chat modules have the same problem and should end up consistent with this one.

GroupMemberItemBinding marks every field and every parameter except inflate's parent and attachToParent as `@annotation.NonNull`: root, avatar, ownerMask and memberName, plus the constructor parameters and the return values of getRoot, inflate and bind. The parent argument of the three-argument inflate is marked `@annotation.Nullable`. Java reads a dotted annotation name as fully qualified, so it looks for a top-level package called `annotation`. That package probably does not exist. The result is either a compile error or an annotation that Kotlin and lint do not treat as a nullness marker. The intent is clearly androidx.annotation.NonNull and androidx.annotation.Nullable.

One way to fix it is to import androidx.annotation.NonNull and Nullable and use the short names. I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead. The class already names `androidx.viewbinding.ViewBinding` in full in its implements clause. The sibling bindings get the same treatment: ChatRoomMsgItemContentBinding had the same `annotation.` prefix, and GroupMsgReadMemberItemBinding and GroupListItemBinding used the unclear `@j.o0_2` and `@j.q0_2`. Full names also avoid any clash with another NonNull that might already be imported in these files.

The only place the meaning needs care is the parent parameter of inflate. It has to stay Nullable, because the one-argument inflate passes null for it. The existing comment also notes that attachToParent set to true needs a non-null parent, and that constraint stays as it is. Everything else stays NonNull, which matches bind: it throws when a child view is missing instead of returning a binding with null fields. No runtime behaviour changes, because only annotations are touched. The project should already depend on androidx.annotation, but the module's dependencies still need a check to confirm it.

Beyond the files already identified, I need to search the remaining binding classes for leftover `annotation.` prefixes or `j.`-style annotation names. A reflection-based test would not help, because the AndroidX nullness annotations are not kept at runtime. The real checks are that the affected modules compile, and that a Kotlin caller sees bind's return as non-null and inflate's parent as nullable, for example by passing null there and getting no warning.